The view binding classes in the chat module, LayoutNumberedProgressBarBinding among them, import ViewBinding and a lookup helper from an unclear package named `unnamed` instead of the standard AndroidX view binding library. They should implement and use the AndroidX ViewBinding and ViewBindings types, so the bindings depend on the supported library. Lookup order, null handling and the missing-ID path should behave the same as they do today.

Each bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)`, breaking out on null so the error names the first missing view. In LayoutNumberedProgressBarBinding the results go straight into typed locals such as TextView and ProgressBar, which relies on a generic return type and an implicit cast. The comment on subsProgressBar says a wrong-typed view throws ClassCastException. AndroidX `ViewBindings.findChildViewById` has the same generic shape, so I can swap the class name and the two imports and leave every assignment, null check and comment as they are. Aligning the call sites with AndroidX touches fewer lines than keeping the `unnamed` package and redirecting it.

The same edit is needed across the other bindings, including LayoutTooltipProgressBarBinding, ActivityMapBinding and ViewCommentListStickerItemBinding. Some of these use explicit casts and some reference ids from com.fenrerix.video.R, and neither of those changes. The module's build file probably needs the viewbinding dependency or `viewBinding` enabled, which I still have to check. I also need to check whether anything else imports the `unnamed` types. A test should bind a real layout and verify that the fields are populated. It should also verify that when a required ID is absent, the missing-ID path reports that view's name.